The limits repository still uses the unreadable reactive aliases: `st.Observable`, `st.Single`, the scheduler call `a_2.b()` and an operator named `Z`. Other parts of the codebase are being standardised on the regular RxJava 2 API. This class should use that API too, so its threading and flattening are readable and type-compatible with the migrated callers, with no change in behaviour.

Right now the repository zips a cards single with a client info single. Both are subscribed on `a_2.b()`. For the limit ids it calls `Z` on an observable with a per-id mapper, then `toList()`. The names are unclear. Other files moving to `io.reactivex` replace `Tt.a_2.b()` with `Schedulers.io()`, so I take that as the meaning here too. I'll import `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and drop the `Tt` and `st` imports. The zip with `CardLimitsZipper` and the `Intrinsics` null checks stay as they are.

The harder part is `Z`. The mapper returns something that is then collected with `toList()`, and the result is typed as `Single`. So I'm reading it as `flatMapSingle`. That means the order of results is not guaranteed to match the order of ids. If `Z` actually preserved order, `concatMapSingle` would be the faithful choice, so the call sites still need a look to see whether ordering matters. The `mapRef` lambda has to return a `SingleSource` compatible with RxJava 2, which depends on the service it calls having migrated too. A test should stub two or three ids and check that every limit comes back in the list. It should also check that an error from one id fails the whole single, and that the zipped card/info result matches what it did before.